The IP codec set loader hard-codes how many audio codec slots (7) and media encryption slots (3) it reads. If those counts ever differ from what the codec set definition declares, fields are silently skipped or read out of range. The loops should follow the definition's declared limits.

Right now IpCodecSetImpl fills its fields from a temp object. One loop runs i from 1 to 7 and calls setAudioCodec, setSilenceSuppression and setFramesPerPkt with the field IDs from IpCodecSet. A second loop runs 1 to 3 for setMediaEncryption. These literal bounds duplicate knowledge that belongs to IpCodecSet, which already maps a slot index to its FID. If the slot counts change there, this loader drifts out of sync with no error.

I'll make both loops take their upper bound from IpCodecSet.MAX_CODEC and IpCodecSet.MAX_MEDIA_ENCRYPT. I won't add local constants, since that would just move the duplication elsewhere. The loops stay inclusive and start at 1, so the constants must mean "highest slot number" and not a zero-based size. I need to check that they are defined that way. I also need to look at other loops in this class and in related writers that still hard-code 7 or 3, so the code stays consistent. A test should load a codec set and confirm that the last codec slot and the last encryption slot are filled.